The confirmation buttons on the forgot-password screens ("下一步", "完成", "确定") are built with arguments that do not mean what they say. A layout-size constant is passed where the text color belongs, and a gravity constant is passed where the button shape belongs. The buttons look right only because those constants happen to share values with white and the rounded-rectangle shape. Anyone reading or changing these calls is misled, and a change to either constant family would quietly break the buttons. The calls should state white text and a rounded-rectangle background directly, matching the other SDK views, with no visual change.

Each of the three button calls in ForgotPwdView goes through BaseView.newButton. Its parameters are text, text color, text size, width fraction, shape, background color, border and highlight color. The calls pass LinearLayout.LayoutParams.MATCH_PARENT as the text color and Gravity.CENTER_HORIZONTAL as the shape. MATCH_PARENT is -1, which read as an ARGB int is opaque white. CENTER_HORIZONTAL is 1, and 1 is probably the rounded-rectangle shape code, since BaseView's own touch handler currently passes a bare 1 to ShapeBorderDrawable.createShape for the pressed and released backgrounds. The rendering is correct, but only by numeric accident. The likely cause is that someone confused newButton's argument order with a layout helper's.

The fix is to name the values for what they are. I will use Color.WHITE for the text color and the named rounded-rectangle value from ShapeBorderDrawable's shape type for the shape. I could copy the bare 1 that RegisterView and ExitView pass today, but that only swaps one opaque number for another. Renaming BaseView's parameter from corner to shapeType, and replacing its literal 1s with the named value, makes the signature document itself. So the same cleanup applies to BaseView, LoginView, ImgCodeView, RegisterView and ExitView, and any other caller of newButton, newStyledButton or newPressableButton should get a look too. This file needs imports for android.graphics.Color and the shape type. LinearLayout and Gravity probably stay in use elsewhere in the file, so those imports should be checked before any are removed.

The main edge case is to confirm that the named shape value really is 1. Otherwise the rounded corners would silently change to whatever shape that value maps to. The pressed-state handler in BaseView always draws the rounded rectangle whatever shape is passed in. That mismatch would stand out if any caller wanted a different shape, but it is outside this task. The width fraction of 0.75f, the red background and border, and RED_DARK for pressed stay as they are.

A test should check that each forgot-password button renders with white text and a rounded-rectangle background, both at rest and while pressed. A screenshot comparison before and after should show no pixel differences. It would also help to assert that the named shape value equals the code createShape treats as a rounded rectangle.